Button factories are called through numbered names such as `button_4`, `button_7`, `button_2` and `button_3`. The numbers say nothing about what each one builds, so every screen that makes a button has to remember which suffix to use. Callers should instead write plain overloaded `button(...)` calls and still get the specific button type back, with button behaviour unchanged.

Today `ScaleButton` has a tangle of static factories. `button(String)`, `button(CDESprite)` and `button(CCSpriteFrame)` return `CDEButton`. `button_2`, `button_3` and `button_4` return `SelectButton`. Only `button_7`, `button_8` and `button_9` return a `ScaleButton`, and they are the ones that actually construct it. A layer such as this option screen wants a typed button it can configure, so it calls `ScaleButton.button_7("Resume_Button")` and `CheckButton.button_4(...)`. `SelectButton` and `CheckButton` probably carry numbered variants for the same reason. I will collapse `ScaleButton` to three `button` overloads that return `ScaleButton` directly. The `CCSpriteFrame` overload keeps wrapping the frame in a `CDESprite`.

Since these are static methods that hide the parent's factories, each override's return type must be a subtype of what `SelectButton.button(...)` returns for the same parameters. So `SelectButton` and `CheckButton` probably need the same cleanup, returning their own types from plain `button` overloads. That still needs a check. Every caller then switches to `button`: here that is `btnBGM`/`btnSE` via `CheckButton`, and `btnResume`, `btnQuit` and `btnOK` via `ScaleButton`, plus the matching calls in the other layers. Tests should pin down three things: that `ScaleButton.button` with a string, a sprite or a frame yields a `ScaleButton` rather than a plain `SelectButton`; that `SelectButton.button` still yields a select button; and that `CheckButton.button(off, on)` keeps both images.